Formatting a telemetry event timestamp in AdTelemetry.wrapEvent switches the whole app's default time zone to UTC. After an ad event is wrapped, every other date the app shows or formats in the default zone comes out in UTC. The timestamp should stay UTC without this side effect.

Today wrapEvent fetches the UTC TimeZone and passes it to TimeZone.setDefault before building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The formatter then uses the default zone, and the hard-coded "Z" suffix is accurate only because the default was just forced to UTC. The problem is the global mutation. Once any event is wrapped, the whole process runs in UTC, so unrelated date display and parsing elsewhere silently shift. I'll drop the setDefault call and give the zone to the formatter alone with sdf.setTimeZone(tz). The output format, including the trailing "Z", stays the same, and only the scope of the zone change narrows.

Calendar.getInstance() still uses the default zone, but only cal.getTime() is used. That is an absolute instant, so the formatter's zone alone decides the printed value. Other code may have come to rely on the accidental UTC default and should probably get a look. A test should set a non-UTC default, call wrapEvent, then check that TimeZone.getDefault() is unchanged and that the timestamp parses as UTC with the "Z" suffix.